After a same-city delivery order is placed, the order form should reset and ask for a fresh receiver. Tapping post on the reset form must not go through with the old receiver. It should prompt "填写收件人信息" and stay on the add screen. This flow needs test coverage so it cannot regress.

The only change is a new test in CityLogisticsTest. It follows the same steps the existing tests use. It opens a new order, picks the first row in R.id.recycleView, waits for CityLogisicsAddActivity, enters goods "7" and waits for the "¥19.0" price. Then it submits through R.id.tv_submit and R.id.submit and waits for the "下单成功" toast. After that it idles 3500 ms, presumably long enough for the form to reset, and waits for the "收件人信息" placeholder to show again.

The check that matters is what happens next. Tapping R.id.ll_post on the reset form should raise the "填写收件人信息" toast, and host.top() should still be a CityLogisicsAddActivity. That confirms the stale receiver was cleared and no second post went out. I check the toast and the top activity rather than internal fields, because those are what the user sees.